Several test classes each keep their own private copies of the same helpers: opening a date's detail screen and waiting for it to load, waiting for a toast's text, and reading a TextView's text. These copies drift apart and clutter the tests. One shared version should serve every test.

In DatesTest, openDetail builds a DatingDetailActivity intent with "d_id" and "type", opens it, and waits until nick_txt inside the xlistview has text. waitToast polls ShadowToast.getTextOfLatestToast for an exact match. PublishTest has the same openDetail. SettingsTest and ProfileTest each carry a private text(Activity, int) helper, and SettingsTest and PublishTest also repeat waitToast or text. The cause is simple duplication. Every class already extends AppTestBase and calls its open and waitUntil, so that base class is the natural home. I am making the helpers protected static there rather than creating a separate utility class.

Next, AppTestBase needs imports for DatingDetailActivity, RuntimeEnvironment and ShadowToast. The private copies in each subclass must go, or the compiler will reject them for weaker access than the base versions. Keeping the signatures and behaviour identical means call sites in DatesTest stay unchanged. waitRows stays local because only DatesTest uses it. Some imports, like TextView and Callable, may become unused in the subclasses, which I'll tidy where the compiler allows. The existing tests staying green is the check that the behaviour is the same.